When a viewer leaves the player, by going back, pausing, or when the player is released, the spot where they stopped is not remembered. Reopening a movie or episode cannot resume from there, and the watched indicator has nothing to go on. Playback position should be stored on leaving.

Resume logic elsewhere (loadMedia and EpisodeAdapter, probably) reads a stored position from Hawk under "m_" plus the content id for movies and "s_" plus the id for series. Nothing in this activity writes those keys when playback stops. onPause only halts playback, and releasePlayer stops and releases the player without recording anything, so the resume value stays stale or missing. I'll add one small helper that writes player.getCurrentPosition() under the key matching categoryType. I'll call it from onPause and also at the top of releasePlayer, before stop() and release(), while the position can still be read. Guarding on player != null covers paths where the player was never built. Other categories, such as live TV, get nothing written.

Separately, the player intent now carries a "subtitles" extra, which I add to dialogItems next to the other extras. That sits inside the existing NullPointerException catch, so a missing extra doesn't crash. The test should seek to a known position, press back, and check that "m_7" holds that value. It also needs to read the starting position right after create, since playback moves on quickly.